The income overview screen's code is harder to read than it needs to be. The last-seven-days labels for the bar chart are built as an empty list and then filled later in setup. The income request helper spells out fully qualified Volley listener types in its signature. Please tidy both so the screen reads cleanly, without changing what the chart or the income requests do.

Right now `dateLabels` is declared as an empty raw `List` backed by an `ArrayList<String>`, and `onCreate` fills it by calling `addAll(lastSevenDays())` after wiring up the views. That two-step setup hides where the labels come from and mixes label building into view binding. I want the field to hold the result of `lastSevenDays()` directly. The list then exists as soon as the activity instance is built, not partway through `onCreate`, and the `addAll` line goes away. The dates come from the activity's construction time instead of `onCreate`, which is practically the same moment. One thing I still need to check: the field will now be the list `lastSevenDays()` returns, not a fresh `ArrayList` copy. If anything later adds to or clears `dateLabels`, that returned list has to be mutable. I also need to confirm `lastSevenDays()` does not depend on state that is only set in `onCreate`.

In `sendIncomeRequest`, the parameters are written as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. I'll import `com.android.volley.Response` and shorten the signature to one line. The body, which builds the `ApiRequest` JSON and posts a `JsonObjectRequest` to `SessionConfig.apiUrl`, stays as it is. Callers are unaffected. A test should check that the histogram still gets seven date labels matching the last seven days.